The nested object adapters in the quick-order response adapter have names that describe something else. The adapter that reads the `title` object is called `BrandRefAdapter`, and the one that reads `description` is called `BranchRefAdapter`. Sitting next to the `brandId` and `branchId` fields, these names suggest they deal with brand or branch references, and that confuses anyone debugging the parsing. The adapters should be named for the fields they read, and the comments that refer to them should say the same. The parsed and serialized JSON must not change.

Today `QuickOrderAdapters` parses the response fields `brandId`, `branchId`, `title`, `description`, `photo` and `distance`. It reads `title` through `BrandRefAdapter.obj(true)` and `description` through `BranchRefAdapter.obj(true)`. Both adapters return the query's `Title` and `Description` types. Each one reads `__typename`, calls `reader.rewind()`, and then passes the same object to `TemplateAdapters.LocalizedNameAdapter`. The behaviour is correct. The names are what mislead: "BrandRef" and "BranchRef" have nothing to do with the types these adapters produce, and next to the `brandId` and `branchId` fields they look like they belong to those fields.

The fix is to rename them to `TitleAdapter` and `DescriptionAdapter`, after the field and result type each one handles. That is the convention the sibling response adapters will use once they are renamed in the same sweep. I could have kept the old names and added explanatory comments instead, but that leaves the misleading identifiers in place. A rename has no effect at runtime, because these are plain Kotlin objects referenced by identifier.

All references have to change together: the `fromJson` cases for indices 2 and 3, and the `title` and `description` calls in `toJson`. The prose also has to change. The comment explaining why `obj(true)` buffers the object, the KDoc saying the description adapter does "the same read" as the title adapter, and the comment on the rewind in the description adapter all mention the old names and would otherwise point at adapters that no longer exist. `obj(true)` must stay on both read and write. The comments say the rewind depends on that buffering and that round-tripping through `fromJson` relies on it.

The names are public members of `QuickOrderAdapters`, so I still need to check whether anything outside this object refers to `QuickOrderAdapters.BrandRefAdapter` or `BranchRefAdapter`, such as tests or other adapters. Other response adapters in the project use the same misleading names for their own objects, for example `ProductRefAdapter`, `LinkRefAdapter` and `TranslationAdapter`. I'm renaming those in the same sweep so the codebase stays consistent, but each is scoped to its own containing object, so there are no collisions.

A test should confirm behaviour is unchanged. Parsing a sample quick-order response should produce the same `Title` and `Description` values, with `__typename` and the localized fragment both filled from the rewound object. Writing those values back with `toJson` and reading them again should round-trip to equal objects. A compile of the module is itself a check that no stale reference to the old names remains.